The launcher that starts chained tasks refers to a task's follow-up queue and to the latch of the queue it started the task from by names that ChainedTask does not provide. It also adds tasks to a TaskQueue with a plain add call, which TaskQueue lacks. The launcher needs to compile against these classes. When a task finishes, the queue's latch must be released just as the task's own completion latch is, so the launcher does not wait forever.

ChainedTask currently keeps its child tasks in subTasks and has a single nullable completionLatch. The run method counts that latch down on both exit paths: in the finally block of the branch that runs the child tasks, and on the plain return path. It then notifies the listener through a PresenterBinder cast. The launcher expects a followUps queue, a separate latch field it sets, and an add method on TaskQueue. Giving it a second list would split the queue in two, and children placed in followUps would never run. So I make followUps a final alias that refers to the same LinkedList object as subTasks. TaskQueue.add just delegates to enqueue.

The new latch is a second nullable CountDownLatch. It has to be counted down wherever completionLatch is counted down. Otherwise a waiter on the queue latch hangs whenever a task takes the other exit path. I count it down before the listener call, matching the current order.

Tests should check three things. Tasks added through followUps run. A task left with a null latch still finishes normally. When both latches are set, each reaches zero whichever exit path run takes.